The check on the collage templates for each picture count, 2 to 9, is too lenient. A template whose layout fails to load is skipped. The count passes as long as the first template loads and at least two load in total. Two templates that place the pictures in the same way are not caught, and neither is a template whose thumbnail or pressed thumbnail is missing. The user expects to see five different layouts to choose from, each with its own thumbnail. The test should fail whenever any of the five templates named for a count is broken, duplicated or missing its images.

For every count from 2 to 9, the test asks `LevelLoader.loadLevel(count)` for the templates and loads each one. If `getPatchWorld()` returns null, it skips that template with `continue`. For each world that loads, it checks that there are exactly `count` `PosterPhotoPatch` cells and that `findPhotoByIndex` finds every picture index. At the end it only asserts that the first template's world is non-null and that at least two loaded. A broken second, third, fourth or fifth template therefore passes silently. So does a template that copies another's layout, and so does one whose thumbnail assets were never shipped. All three would be visible to a user in the collage picker.

I want the assertion to state the full contract. Each template must load, so the null skip becomes `assertNotNull` with the folder path as its message, which names the failing template. To show that each layout is its own, I build one list of bounds per template, taken from `findPhotoByIndex(picture).getBounds()` in picture-index order. I collect those lists in a set and require the set to hold exactly 5 entries.

I compare geometry rather than folder paths, because two folders could hold the same layout. `Rect` has value equality, so lists of `Rect` work as set members. Keeping picture order means two templates that differ only in which picture goes where still count as different. That is probably right, since the photo slots really do differ.

There are some edge cases. If the loader names fewer than five templates, the set is smaller and the test fails. Two templates with identical bounds collapse into one entry and also fail the test.

For the thumbnails, I open `getThumbnailPath()` and `getThumbnailPressPath()` through the application's assets and close them at once. A missing file throws, so the method now declares `throws Exception`. The `assertTrue` import is no longer needed and `Rect` and the collection imports come in. The end-to-end collage test is changing alongside this one to pick four pictures and walk each template. The two tests together should pin down that every template for every count loads, lays out one cell per picture in an arrangement of its own, and has both thumbnails.